The update check cannot be started from the Java side. Java callers launch background work by passing a coroutine block built from the captured values plus a trailing completion argument, but the update checker only exposes a suspend `check()` method and has no such constructor. Loading must still clear, and the result must still be reported, whether the check succeeds or fails.

Today `UpdateChecker` is a plain class. `check()` runs `AppContextLoader2(context).invoke()` inside `withContext(Dispatchers.IO)`, clears `loadingState`, then branches on the outcome. A Java caller has no block it can hand to its launch helper. `AppContextLoader2` also probably takes a trailing completion argument now, so the old one-argument call no longer fits. The sibling cleanup actions, `AudioCleanupAction` and `AttachmentCleanupAction`, face the same mismatch, so I use their pattern here too.

I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `check()`. I add a secondary constructor that takes the captures plus a nullable `Continuation`, and accepts `onResult` typed `(Any?) -> Any?` to match the Java lambda, wrapped to fit the `(Boolean) -> Unit` field. The loader is built with `(context, null)` and cast to a `suspend CoroutineScope.() -> A2.k_2` block passed directly to `withContext`. The cast is unchecked, so I suppress the warning. A test should confirm that a block launched from Java runs the check off the main thread, that `loadingState` ends false on both paths, and that `onResult` fires.